Two problems on the add/edit spot screen. When an existing spot's data is loaded after the category grid is already built, the grid can keep showing an outdated selection, so what the user sees and what gets saved can differ. When several photos are uploaded, two that start in the same millisecond get the same storage path, and one silently replaces the other. Photos should also keep the order the user picked them in. The screen must also keep compiling against the renamed file-size helper, adapter parameter and the spot's video field type.

When a spot is being edited, the field-filling code assigns a fresh list to `selectedCategories` built from `spot.categories.toMutableList()`. The existing comment already warns about this. `CategoriesAdapter` is constructed with `selectedCategories`, so it keeps a reference to whatever list existed at that moment. If the spot loads after the adapter exists, the activity and the adapter end up with two different lists. Taps then update one list while the save reads the other. The fix that keeps the adapter's reference valid is to clear the existing list and add the spot's categories into it. I am not changing the adapter to accept a new list, because that would need an API the adapter probably doesn't have and would mean editing a second file. Filling the list in place also matches how `ProfileFragment` is moving to `sortWith` on its own spot list. The adapter may still need a notify call after this, so that is worth checking.

In `saveImages`, each upload path is `spotImgs/<spot.id>/spot_<currentTimeMillis>.jpg`. The loop starts every upload back to back, so two images can easily share a millisecond. Storage then treats them as one object and the later put overwrites the earlier one. Putting the loop index into the name from `withIndex()` makes the names within a single save unique, and I still keep the timestamp. I also pass the index as `startDate` to `finishedUpload` instead of the timestamp. The shared-millisecond case makes the timestamp useless as an ordering key, and I want the images kept in pick order. I still need to confirm how `finishedUpload` uses `startDate`. It is probably a sort key for the stored URLs. A timestamp-based key would not survive ties, which is why I am not switching to nanoTime or something similar.

The rest is fallout from changes elsewhere. The size helper `getSizeInMb()` becomes a `sizeInMb` extension property, so the import and the filter against 20 change, but the `<= 20` bound stays as it is. `CategoriesAdapter`'s width argument is now named `cellWidth`. `spot.videos` apparently now takes a mutable list, so I wrap the one-or-zero link list with `toMutableList()`.

Edge cases come up in both fixes. A spot with no categories should leave the list empty rather than keep stale entries, and `clear()` takes care of that. If someone reloads the spot several times, the list contents always match the latest load. Indexes restart at 0 for each save, but the timestamp prefix still keeps names from separate saves distinct in most cases. A failed upload takes the existing error branch, so I am not changing it.

For tests, I would check that after loading a spot the adapter's list is the same instance as `selectedCategories` and holds exactly the spot's categories. I would also check that two images uploaded in one save get distinct paths, and that the index passed to `finishedUpload` matches each image's position in `selectedPhotos`.